Catch-block exception variables across the app carry arbitrary numbered names such as e1 and e2, even where only one catch exists. This makes the code harder to read and search. Every handler should use the conventional name `e`, with no change in behaviour.

In TeacherPlaybackFragment, one handler wraps the AES encryption of the request parameters and names its exception e2. Another handler catches JSONException while parsing the response and names it e1. Neither name means anything. The suffixes suggest several exceptions are in play, but each catch stands alone with no other exception variable in scope. Renaming both to e only needs a check that no local already named e is visible in those scopes, because that would be a compile error. The bodies stay the same: the parse failure still calls adapter.loadMoreFail() and decrements page when loadingMore is set, and both handlers still print the stack trace.

The same pattern appears in TeacherActivity, ServiceByListActivity and VideoFragment, so I rename those handlers the same way for consistency, and probably some other files too. There is no runtime effect to test beyond the project still compiling and existing behaviour staying the same.